In the photo translation test, the helper that builds a fake photo of printed words draws it with AWT. Its doc comment does not say why, so a reader may try to switch it to Android's Canvas. There is also a stray blank line among the imports. The comment should record the reason and the imports should read cleanly.

In PhotoTranslationTest, the printed(String words) helper builds a 640 by 160 BufferedImage and draws text on it with a Graphics2D, then writes it out as a PNG file. Using AWT inside an Android test looks odd. The obvious alternative that the Android imports suggest is a Bitmap with a Canvas. That would not work here, because under Robolectric Canvas draws no glyphs, so the photo would come out blank and there would be no words for recognition to find. I want the doc comment to say this directly, so nobody "simplifies" the helper back to Canvas and gets a test that fails for no clear reason.

I am also removing the empty line between the SharedPreferences and ConnectivityManager imports, which splits the android imports for no reason. Neither edit changes behaviour. There is nothing new to test, and the existing tests should run as before.